SysFragment no longer fits the rest of the app. The shared fragment base class, the preferences helper, the network manager and the event message class have been renamed or moved, and other fragments are being updated to match. This screen still uses the old names and old lifecycle hooks, so it will not build. It needs to use the current APIs while behaving exactly as before: the city label, the tabs, the city picker, updates from events and the location rank request should all work the same. Nothing visible to users should change.

Today SysFragment uses the older names. It imports EventMessage from the event package, uses SharedPrefs for stored values and ApiManager for the Retrofit service. It reads mContext from the base class. It overrides three hooks: bindListeners, which calls refreshCityName; initData, which builds the tabs, pages and first fragment; and isSupportRefresh, which returns true so the fragment gets the EventMessage events it handles. None of this matches the base class and utilities now used by the sibling fragments, so this file no longer compiles.

The sibling fragments show the mapping. SuixinpaiCameraFragment and PaihangFragment now get EventMessage from the config package. They use RetrofitManager from manager.RequestNet instead of ApiManager, PreferenceStore instead of SharedPrefs, and context instead of mContext. The hooks have shifted too. The old bindListeners body goes into initData, the old initData body goes into initViews, and isSupportRefresh becomes needsEventBus. PaihangFragment's comment says initViews must already have run when initData runs. So SysFragment keeps its old order: the tabs are built first, then the city name is refreshed. That matters because initTabs assigns the preferences field and sets the city label.

I'll follow the same mapping rather than add shims or keep the old names as aliases in the utilities. The other fragments are moving in step, so a mixed state would only drag the migration out. The body of each hook moves over unchanged, and the comment saying addInitialFragment relies on tabViews and pages from the two calls before it stays with that code in initViews. needsEventBus must still return true. The event handler depends on it: it refreshes the city name on one event and, for type 8, puts the stored ucityName into meisheTvCity.

Every mContext use becomes context. That covers inflating the layout, the intent to CityPickerActivity, the PreferenceStore lookups in the event handler, initTabs and refreshCityName, and the toast in the rank callback. PreferenceStore appears to expose the same getString and getInt calls, as SuixinpaiCameraFragment's use of getInt("systemLocationSuccess") suggests. The keys stay the same: cityName, ucityName and systemLocationSuccess. RetrofitManager.getInstance().getApiService() still has to provide getLocationRank with longitude first and then latitude. I'll check that the new service declares it with the same signature and return type. The empty-coordinate check and the nonzero-code toast stay as they are.

There is no new logic here, so edge cases match today's: empty coordinates skip the request, and a failed call is ignored. The main risk is a hook ending up under the wrong name. If the base class calls initViews before initData, getting this wrong would make refreshCityName run before initTabs sets up its state, or would leave the tabs unbuilt. Returning false from needsEventBus would quietly stop the label updates.

A test should check that the fragment builds and that the city label shows the stored cityName after setup. The label should change when the stored location state does. A type 8 event should update it to ucityName. Tapping the city view should start CityPickerActivity with type set to user. The rank request should only be sent when both coordinates are present. Other fragments still on the old names will need the same update.